KycStartFragment does not line up with how the other fragments now declare their Hilt base class or override the base fragment's screen settings. It needs to build against that contract again while still reporting the Other analytics page and keeping the toolbar and bottom bar hidden.

Today KycStartFragment extends Hilt_KycStartFragment but carries a bare @AndroidEntryPoint. That form only works when the class extends its real base and a bytecode transform swaps in the Hilt_ superclass, as EnrollMfaFragment did with BaseFragment. Every other fragment being touched now names its base explicitly, for example @AndroidEntryPoint(BaseFragment::class), and EnrollMfaFragment moves from extending BaseFragment directly to its Hilt_ class. So I give this fragment the same explicit BaseFragment argument and import BaseFragment. That makes the generated superclass unambiguous instead of relying on the transform. The file is also half-migrated. isToolbarVisible and isBottomBarVisible are already overridden as vals, but analytics is still the function getAnalyticsPage().

The other fragments turn that function into an analyticsPage property with a getter, so the base class probably exposes a property now, and the old override would no longer match. I switch it to analyticsPage with a get() returning AnalyticsPage.Other, the same shape the sibling fragments use. The two visibility overrides already compile as constant initialisers, so I leave them. A getter would behave the same here because the values never change. Any remaining subclass of BaseFragment or BaseNavFragment that still uses the function-style overrides probably needs the same conversion, and that needs a check across the project. A test should confirm the fragment compiles and injects, reports AnalyticsPage.Other, and keeps the toolbar and bottom bar hidden.